The request body classes, MerchantScheduleRequest among them, mark their wire names with a json.JsonField annotation, and a few others use an unclear jb.c_2 one. These bodies need to serialize with Gson so each field reaches the server under its exact snake_case key.

Right now MerchantScheduleRequest marks each of its eleven fields with json.JsonField, from api_key through new_token. Some sibling classes, such as ClosingHourRequest and PostRequest, use an annotation named jb.c_2, whose meaning isn't clear from its name. If Gson builds the JSON, it ignores both of those annotations and falls back on the Java field names. Here they happen to match the keys already, but the declared mapping then has no effect, and any later rename would quietly change what goes over the wire. I'll switch to Gson's SerializedName with the same strings and change only the import and the annotations. Field names, types and the constructors stay as they are.

The same swap has to happen in every request model: MerchantDateRequest, the reservation requests, MerchantRequest, UserTokenRequest and the rest. I probably also need to check that Gson is a build dependency and that nothing still depends on the old annotation. A test should serialize a populated MerchantScheduleRequest and check that keys such as close_date_start and new_token come out exactly as written.